The player's slider track listener is typed against a slider UI class named `CarmaAudioPlayerPanel$3`, and its constructor parameter is named `PlayerSliderUi`. These names are hard to read and search for, and the `$` style clashes with ordinary Java naming. The slider UI class should carry a descriptive name, and the listener should refer to it by that name.

Today `PlayerSliderTrackListener` keeps a reference to the slider UI in a field typed `CarmaAudioPlayerPanel$3`. Its constructor takes that same type under the capitalised parameter name `PlayerSliderUi`, then calls `basicSliderUI.super()` so that this inner `TrackListener` binds to the given `BasicSliderUI`. The odd class name is unclear, and the capitalised parameter looks like a type rather than a variable. The slider UI class, which extends `SubstanceSliderUI` and holds the `playerPanel`, is being renamed to `PlayerSliderUI`, so this listener has to follow. The field type and the parameter type both become `PlayerSliderUI`. I name the parameter `sliderUi` to match the field and assign it with `this.sliderUi = sliderUi`.

The qualified super call is left untouched, so behaviour does not change. Any other places that still construct or name `CarmaAudioPlayerPanel$3` need a look, probably the panel that installs the slider UI. A test only needs to confirm that everything compiles and that dragging the slider still reaches the player panel.